In the selector widget, choosing a child from an item's popup list is reported through a different selection path and listener than tapping an item that has no children. Both kinds of pick should mark the item selected the same way and reach the single listener registered on the selector, so callers handle every choice in one place.

Right now the click listener on the popup list dismisses the popup, calls onItemViewSelected on the selector, sets the item's sub index, and, if selectListener is set, passes it the picked child from model.children. The new item click path for leaves calls selectItem and notifies popListener through onPopItemSelected. So child picks and leaf picks travel separate routes, which probably explains the mismatch. I want the popup's child pick to use that same selectItem call and that same popListener. Rerouting leaf clicks through the old pair would leave the popup helper and the item click code inconsistent.

The order stays as the comment describes: dismiss, select, set the sub index, then notify, and finally updateArrowDown. The null check on the listener stays, so a selector with no listener still works. The position indexes model.children, the same list the popup's titles come from, so it lines up. Any remaining uses of onItemViewSelected or selectListener still need a look. A test should pick a child and check that the item is selected, its sub index equals the position, the listener receives that child's config, and the arrow turns down. It should also check that nothing fails when no listener is set.